Every caller that reads or writes user settings has to go through the nested holder, as in UserSettings.UserSettingsHolder.getInstance(). UserSettingsManager has the same pattern with SingletonHolder. This is verbose and exposes how the singleton is built. Callers should reach the shared instance directly from the class, consistently across the codebase.

SpeechModeSettings reaches user settings through UserSettings.UserSettingsHolder.getInstance() at three points. loadModes reads the per-mode TTS detail string. Its catch path removes that string and falls back to defaults. The save routine writes the joined string back. Other classes repeat the same holder chain, including PlayDataSettings, the dialogs and NetMonitorManager, and UserSettingsManager.SingletonHolder is reached the same way. Because the lazy-holder idiom leaks into every call site, the holder class cannot be reshaped without touching all of them.

I intend to call UserSettings.getInstance() at each site. I am not adding a local helper in this class, because a class-level accessor fixes every caller the same way. The UserSettings.getInstance() accessor still needs to be confirmed and should keep returning the same shared instance. Otherwise reads and writes would split across copies. The getter, remover and setter calls for the TTS detail keep their arguments, so the default fallback and save logic in this file behave as before. Every remaining reference to the holders across the project still needs to be swept. A test should check that values saved via setTtsInfoDetail come back from loadModes, and that a corrupt string still falls back to defaults.